On the admin's manage section, the poll card's button is labelled with the vote action even though tapping it closes the poll. That label misleads organizers about what the button does. The button should show the localized "close" label in whichever language is chosen.

PollSummaryItem renders a poll card's button label. For index 18 it currently passes strings.castVoteAction() into the text composable I0.R3_2.b. Index 18 is the poll card in the manage section, and its callback is onClosePoll. So the label and the action disagree. The cause is simply the wrong string key. I want strings.closeAction() there, which keeps the label localized through LocalizedStrings.

I'm leaving the rest of the call untouched. The trailing arguments and the 262142 mask stay the same, and so does the IllegalStateException for any index other than 18. I'm also updating the class doc so it stops describing index 18 as the vote button. It probably makes sense to check that closeAction exists in every language implementation.

A test should sign in as the admin, open the polls management screen, and confirm that s.closeAction() appears on the poll card. Tapping it should close the poll, and no castVoteAction label should be on that card. The new admin jobs test seems like the natural place for this check.